In ShareFragment, the click listeners on the elevation-gain and energy rows wrap `binding.viewElevationGain` and `binding.viewEnergy` in needless `as PlanMetricView` casts. Drop these redundant casts so the setup reads cleanly and does not break if the view's type changes. Tapping a row must still toggle its checkbox.

In ShareFragment, the elevation-gain and energy rows each get a click listener that toggles the matching checkbox. The view is reached through `(binding.viewElevationGain as PlanMetricView)` and `(binding.viewEnergy as PlanMetricView)`. The only call made on them is setOnClickListener, which any View has. So the cast to PlanMetricView adds nothing. It only ties this code to a concrete class and would fail at runtime if the layout ever used a different type. I am dropping those two casts and calling setOnClickListener directly on the binding fields.

I am leaving the `as CompoundButton` casts on the checkboxes alone. Those call isChecked, jumpDrawablesToCurrentState and toggle, and whether the binding already types them as CompoundButton still needs a look before touching them. The behaviour should not change. A test should pin down that tapping each row still flips its checkbox and calls viewModel.toggleProperty with the right RidePropertyType.